The media code, including this test helper, uses bare magic numbers and string literals where Android defines named constants: PCM encoding 2, SDK levels, MediaFormat keys and codec flags. This makes intent hard to read and easy to get wrong. It should use the platform's named constants, with no change in behavior.

In MediaStack the helper builds a raw audio MediaFormat at 44100 Hz. It sets KEY_PCM_ENCODING to the literal 2, registers the PCM data with ShadowMediaExtractor, and returns the file's Uri. Production code does the same kind of thing. AudioFormatInfo compares "pcm-encoding" against 2, CodecFactory and TrackExtractor read "mime" and compare SDK_INT against 21 and 26, and CodecDecoder passes 4 as the end-of-stream flag. Readers have to know, or read a comment, to see that 2 means 16-bit PCM. The test fixture and the decoder's check also have to agree on that value.

I'm replacing the literal in the fixture with AudioFormat.ENCODING_PCM_16BIT, which needs the android.media.AudioFormat import. The other files get the same treatment, in step, using MediaFormat keys, Build.VERSION_CODES and MediaCodec.BUFFER_FLAG_END_OF_STREAM. The constants carry the same values, so behavior shouldn't change. Existing tests that feed this fixture through the decoder should still pass unchanged. That doesn't pin down that the warning is skipped, since the warning is only logged and 16 bits is reported either way.